The trade filter screen still builds its trade-type list from the older model-layer trade config type. The cached app config now hands back trade config data as a data-layer entity, so this screen's trade-type loading no longer lines up with it. The screen should keep working against the type the cache now returns.

In TradeFilterPresenter, loadTradeTypes wraps a synchronous read of new AppConfigModelCache(context).getTradeConfigModels() in Observable.unsafeCreate. The subscriber is typed as a List of TradeConfigModel, and the file imports that class from the model package. Since the cache method probably now yields TradeConfigEntity from the data.entity package, the subscriber's element type has to follow it. I'll swap the import and the generic parameter. I'm not wrapping or converting the entity back into the old model, because that would add a mapping step just for this screen. The scheduling through executorTransformer and the onNext/onCompleted sequence stay the same.

Further down the chain there are probably consumers that read trade-type fields, such as the view callback and any adapter. I still need to check that they accept TradeConfigEntity and that its accessors match what they call. A test should confirm that loadTradeTypes delivers the cached entity list to the view unchanged, including when the list is empty.